List adapters across the app are built on three different base libraries: ui.list.adapter, lib.recycler.adapter and common.recycler. Each has its own adapter, view holder and click-listener type. The about, news, help and suggestion lists should all sit on one shared in-app base, so a single click contract and holder pattern applies everywhere. That makes adapters consistent and easier to maintain.

AboutAdapter currently extends BaseListAdapter from ui.list.adapter. Its AboutViewHolder extends BaseListViewHolder<String, ListItemClickListener>, and both constructors take a ListItemClickListener. onCreateViewHolder inflates R.layout.item_about and passes getListener() to the holder. Sibling adapters do the same job on other bases: NewsAdapter also uses ui.list.adapter, the help adapters use lib.recycler.adapter, and SuggestionRestaurantAdapter uses common.recycler. I want one base in locale.android.base.holder with BaseAdapter, ListItemViewHolder and PositionListener, and every adapter moved onto it. That beats picking one of the existing libraries, because none of them is clearly the common one. The type parameters keep their shape (item, listener, holder), so each move is mostly a swap of imports and type names. The body logic, including the AboutItemBinding binding, stays as it is.

The one behavioural touch point is the callback name. HelpRowAdapter calls onItemClick and will call onPositionSelected instead. It still forwards getAdapterPosition() unchanged, so RecyclerView.NO_POSITION can still reach the listener. Callers that implement the old listener interfaces, probably fragments and activities, need a look so they implement PositionListener. AboutAdapter still takes Object items while its holder binds a String, so a non-String item still fails at bind time. A test should check that a click on a help row reports its adapter position through onPositionSelected, and that each adapter still creates its holder from the right layout.